The battery info card no longer builds against the shared presenter base, view helper, battery model and formatting helpers, which were renamed across the project. It needs to be brought in line with those names without changing what the card shows.

The card also has a display bug. When the user switches between Celsius and Fahrenheit, the card's temperature number and unit label do not follow the switch. Instead, the refresh writes to a view id that the settings toggle card uses. After a unit change, the card should show the current battery temperature in the new unit, with the matching unit label.

Right now `BatteryInfoPresenter` is written against names that the rest of the project is dropping. It uses `rootView` for the root view and `wrapper.wrap(id)` to reach child views. Resource strings go through `setTextRes`. The entry point it overrides is `refresh(MarvelModel)`. It reads `info.level` and `info.plug` from `MarvelModel.BatteryInfo`, and it formats through `FormatHelper.formatTemperatureValue` and `getTemperatureUnit`. The sibling presenters (`SettingsTogglePresenter`, `CleanDetailPresenter`, `CpuUsagePresenter`) are moving to a common vocabulary: `view`, `helper.find(id)`, `bindModel`, `setText` accepting a resource id, `percent` and `plugged` on the battery model, and `formatTemperatureNumber` and `temperatureUnit` in `FormatHelper`. This presenter has to follow, or it won't compile.

The rename is mechanical, but I want behaviour to stay identical. The percent is still `(int)(info.percent * 100.0f)`, so truncation is unchanged and 0.567 still gives 56 for both the gauge and the number. The charging test still accepts exactly AC, USB and wireless. Every other plug value, including unplugged, still shows usage time left with the "remain" title. The delayed re-read in `schedule()` still posts one runnable per event, now on `view`. Multiple queued updates remain possible, and I'm not touching that here.

The real defect is in `onCelsiusChanged`. It sets text on `R.id.temp_value` using `formatTemperature`. `updateBattery` does not fill that id. The temperature is written to `bat_temp` and the unit to `unit`. `temp_value` is the row that `SettingsTogglePresenter` fills, so this card's lookup probably finds nothing, or at best a view the card doesn't own. Either way, the number and unit on this card stay in the old scale.

I could patch it to set `bat_temp` and `unit` directly. That would duplicate the formatting logic that `updateBattery` already owns, though, and the two copies could drift apart. The simpler fix is to call `updateBattery(BatteryManager.readBatteryInfo())`. That reuses one code path, reads fresh data as the existing comment intends, and keeps the unit label in step with the number. The cost is that the gauge, percent and remaining-time text are also redrawn. That is cheap, and it has no side effects beyond setting the same values from a fresher reading.

A few things still need a look. I need to check that every remaining `wrapper` and `rootView` use in this file is converted. I also need to confirm that `helper.find(...).setText(int)` actually resolves a string resource rather than printing the number. The other files that still use `level`, `plug` or the old `FormatHelper` names need checking too.

Tests should pin down four things. After a unit toggle, `bat_temp` and `unit` reflect the new scale. A level fraction like 0.567 shows 56 and sets the gauge to 56. Each of AC, USB and wireless shows the charge title and charge time. Unplugged shows the remain title and usage time.